In AsyncImageLoader.InitImageRequest, the view's current drawable sits in a local named `localDrawable`, a generic and unclear name. Rename it to something plainer so the deduplication check on the placeholder is easier to read. Behaviour must not change. Similar name cleanups are happening across the utility classes.

InitImageRequest reads the ImageView's current drawable into `localDrawable`. It then checks whether that drawable is a BitmapDrawableWithTask and, if so, takes the attached ImageTask. The surrounding comments explain the logic: a same-URL task is kept and the request returns, and a task with a different or missing key is cancelled. The "local" prefix says nothing useful, so I'll rename the variable to `drawable`, which reads naturally next to `getDrawable()`. I considered a longer name like `placeholder`. I'm not using it, because after a finished setImageBitmap load the drawable is no longer the placeholder, and the name would mislead.

The variable is only used in the instanceof check and the cast, so the rename stays inside this method and changes no logic. The comments don't mention the old name. Nothing else needs to change here. Existing tests for deduplication should keep passing as they are. The points to hold are that a repeat request with the same URL is skipped while the placeholder is attached, and that a request with a different key cancels the old task.